The `defineTimeAfter` helpers in both the large and the small prayer-time widget providers use unclear local names. The `Context` parameter is called `C`, and the millisecond difference between the target time and now is called `millse`. Neither name says what it holds, and a single capital letter looks like a type or a constant. The request is to give these sensible, conventional names in both widget classes so the two copies stay aligned and easier to read. Behaviour, signatures as seen by callers, and output must not change.

Both widget providers have a static `defineTimeAfter`. The large one takes a mode, a Context and a RemoteViews. The small one takes only a mode and a Context. Each reads the city name from the "DefineEzan" shared preferences through its Context parameter `C`. Each stores the gap between Date1 and Date2 in a long called `millse`. That gap is Date1 minus Date2 for mode 0, and otherwise Date1 plus MILLIS_IN_DAY minus Date2. From that gap each derives Hours, Mins and Secs, though only Hours and Mins go into the "%02d:%02d" Diff string. Nothing is wrong with the logic. The names are simply poor: `C` hides that it is an Android Context, and `millse` reads like a typo of millis.

I'll rename `C` to `context` and `millse` to `millis`, touching every use in both files at once so the copies stay parallel. Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected and nothing else needs editing. The arithmetic stays exactly as written, including the MILLIS_IN_DAY offset for modes other than 0. I'm not tempted to also rename Date1, Date2, Hours and the other capitalised locals, or `sehir`. That would widen a pure rename into a style sweep that is harder to review. It can come separately.

Since this is a rename, the main risk is a missed reference or a shadowing clash. I'll make sure no field or other local in these methods is already called `context` or `millis`. The compiler will flag any leftover `C` or `millse`. Any existing test of `defineTimeAfter` should keep passing unchanged. A worthwhile check pins the mode 0 and the next-day Diff outputs for a fixed clock, to confirm the identical result.